Many Robolectric tests each hand-roll the same loop: poll a condition for up to ten seconds, idling the main looper and sleeping between checks. The copies drift apart in sleep length and in whether they idle at all. The tests should share one waiting helper so the wait behaves the same everywhere and each test reads clearly.

In CommentShareTest the share dialog appears only after the picture is taken, which happens 100 ms after the last image load. The test therefore loops: it computes an end time ten seconds out, advances the main looper by 100 ms, sleeps 20 ms, and stops once ShadowDialog.getLatestDialog() is non-null. Other tests repeat this loop with small variations: some idle the looper with no argument, some advance it by 500 ms, and some never idle it. I want a single Screens.await that takes a predicate and handles the deadline and the sleeping itself.

The shared helper probably idles the main looper on each pass, but here I still have to advance the clock by 100 ms inside the block. A plain idle would not move time forward, so the delayed capture would never fire. The block therefore advances the clock first and then returns whether a dialog exists. The assertion afterwards stays as it is, so a timeout still fails at the assertion and does not hang. The other tests that get the same edit may need a Screens import, and some can drop their ShadowLooper import.